The file browser fragment's setup and resume methods have unclear names that do not match the Fragment lifecycle callbacks. As a result, its adapter, cursor loader and directory listing are not wired up through the normal lifecycle. It should initialise on create and list the music directory on resume.

FileBrowserFragment extends ListFragment but overrides methods named a(Bundle) and x(). It also starts its loader through getLoaderManager().a(0, null, this). Those names say nothing about when they run. They have to be the real lifecycle and LoaderManager methods, or the adapter setup and the directory listing do not run through the normal lifecycle as intended. I will rename them to onCreate, onResume and initLoader, keeping each body as it is. The loader stays at id 0 with null args, and onResume still calls listDirectory(musicDirectory).

The same renaming is needed in the other fragments. In AlbumListFragment and ArtistListFragment, that also covers restartLoader and getString, and in SearchFragment it covers getString. A simple alias or wrapper would leave the real callbacks unimplemented, so renaming is the cleaner fix. onResume still re-lists the root every time, which drops any open subfolder. That behaviour deserves its own look. A test should check that creation sets the list adapter and initialises loader 0, and that resuming lists musicDirectory.